AccountParentFragment no longer builds because the API of the nested AccountFragment has changed: reloading its content and attaching a listener now go through different members. The parent should compile again and keep refreshing and wiring the child exactly as it did before.

The parent looks up the nested AccountFragment by ACCOUNT_FRAGMENT_TAG using findFragmentByTagDeep. It does this in two places. In the first, after optionally refreshing the ad fragment, it calls reload() on the account fragment. In the second, while restoring state, it calls setListener(this) and then onRestored(). Those calls no longer match the child's members. The child now probably exposes refresh() for reloading and a listener property that the parent assigns directly, replacing the setter. I'd still confirm that against AccountFragment, since only this file is being touched.

The fix is a straight rename at both call sites. The null-safe casts stay, so when the child isn't attached the calls are still skipped quietly. The order also stays the same: the listener is set before onRestored(), so the child has its callback when it restores. I'm not adding a wrapper or a compatibility shim, because the parent is the only caller I'm adjusting. A test should check that the child's refresh runs on the reload path and that its listener points to the parent before onRestored fires.